The polling wait used by the background-job tests, which repeatedly advances looper time and runs started services until a condition holds or a time limit passes, lives privately inside one test class and is duplicated elsewhere. It should live in one shared place so every test waits the same way.

Right now BackgroundJobsTest has its own private until(ms, cond) that it calls throughout its tests, and PoliceInfoJobsTest calls an until of its own as well. Probably both are near copies. Each one steps looper time through Screens, runs started services, checks the condition and sleeps briefly so the app's real threads such as XMPP can make progress. Keeping two copies means they can drift apart in step size or service handling. I'll move one version into the Phone test helper as a public static until, since Phone already has runServices and the boot and launch helpers.

The loop advances in 100 ms steps from 0 through ms inclusive. It calls Screens.idleFor(100) and runServices, then checks cond and returns true as soon as it holds. Otherwise it sleeps 30 ms of real time, and it returns false once the budget is used up. Both test classes drop their local copy and the BooleanSupplier import and call Phone.until instead. The existing assertions, such as waiting for online() or for the adapter count, should behave exactly as they did with the local helper, and that is what the test runs need to confirm.